Callers can only lift the snackbar above something by passing an actual View, and the lift depends on that view being visible and on its current height. Some callers know how tall the obstruction is but have no view to hand over. They need to lift the same bar by a known pixel height, with the existing view-based behaviour left unchanged.

Today `View.showSnackBar(message, color, snackBarAnchorView)` builds a `Snackbar` with empty text and puts the message in a custom view. When the anchor is non-null and `View.VISIBLE`, it sets the layout's `translationY` to minus 90% of the anchor's height. Nothing else in the function uses the anchor except that height. So I can move the body into an overload that takes `anchorHeight: Int`. The view-based version then just computes the height: the anchor's `height` if it is non-null and visible, otherwise 0. It delegates to the new overload, and its behaviour stays the same.

One edge case: a visible anchor whose height is still 0, because it has not been laid out yet. Before, it got a translation of 0; now the branch is skipped. Either way the bar does not move. I will keep 0 meaning "not lifted" and document that. A test should check that a 56px height gives a translationY of -50.4, that 0 leaves translation untouched, and that a gone or null anchor gives the same result as 0.